In the pre-auth fragment, `initViews()` configures the support action bar through calls with unclear single-letter names (`z`, `t`, `x`). Nobody can tell what they do, and they don't match the documented ActionBar API. The calls should read as the standard, named ActionBar methods, so the code is maintainable and builds against the support library.

Today `initViews()` makes four calls on the action bar. It calls `z(false)`, then `t(R.layout.ab_title)`, then reads `getCustomView()` to set `actionTitleTV` to `getTitleResId()`, and finally calls `x(true)`. The letters mean nothing on their own, but context makes them fairly clear. `t` takes a layout id, and `getCustomView()` is read right after it, so it must be `setCustomView`. `z(false)` comes first in the usual custom-title pattern, so it is probably `setDisplayShowTitleEnabled`. `x(true)` comes last, so it is probably `setDisplayShowCustomEnabled`. The same trio appears in several other fragments (ReListProduct, SaleForm, SaleItems, BoughtAndWon), along with `w`, `y`, `i`, `l` and `G`. Those map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getCustomView`, `hide` and `show`.

I'll swap each call for its named method in place rather than pull the setup into a shared helper. That keeps the change mechanical and the order of calls identical, so behaviour shouldn't shift. The lack of a null check on `getSupportActionBar()` stays as it is. A test should check that after `initViews()` the title display is off, custom display is on, the custom view is `ab_title`, and its `actionTitleTV` shows the fragment's title.